The favorites repository and its related classes name their `KeyValuePersistentData` dependency `context` or `appContext`. That leads to confusing expressions like `context.context`. A stray snake_case local in the auth interceptor, `api_response`, is just as unclear. The names should say what the values are, so the persistence code reads plainly. This is a naming cleanup only and must not change behavior.

In `FavoritesRepositoryImpl` the constructor property is `val context: KeyValuePersistentData`. To get the shared preferences it calls `PreferenceManager.getDefaultSharedPreferences(context.context)`, and it writes favorites through `context.putString(".favouriteRecipes", ...)`. The property is not an Android Context, which is why the doubled access reads so oddly. I rename it to `keyValuePersistentData` in the constructor and everywhere it is used. `toggleFavoriteRecipe` uses it twice (the preferences lookup and the write), and `getFavoriteRecipes` uses it once. The `.favouriteRecipes` key, the Gson list type and the empty-list fallback stay as they are.

Because the property is a public `val`, callers could in principle read `repository.context`. I still need to search the project for such uses, and for named constructor arguments like `context =`, which would break. `FavoriteRemover` and `FavoriteRecipesLoader` hold the same type as a private `appContext`, so I rename those to match. The interceptor already calls its field `keyValuePersistentData`. While I'm there I rename `api_response` to `errorResponse`, keeping the errorCode 14 and 50 branches as they are. A rename should need no new tests. The existing favorites toggle and read tests, plus a clean build, should confirm that storage and retrieval still behave the same.